The notes screen does not build against the current QMUI, BaseRecyclerViewAdapterHelper and ButterKnife APIs. Its view bindings carry no ids, so the list and top bar are never bound, and its calls to the top bar, adapter and dialog builder use short method names whose meaning is unclear and which the libraries do not expose. The screen needs to build and behave as intended again: a titled bar with back and "添加" buttons, a newest-first list with an empty view, tap to open a note, and long-press to confirm and delete. Tapping "添加" or a note should open the editor directly, without first showing an action ad.

Right now `NoteActivity` declares `list1` and `topBar` with a bare `@BindView`. ButterKnife needs a view id there, so nothing gets bound. Everything after that goes through methods named `n`, `j`, `l`, `S`, `W`, `Y`, `P` and `M`, plus a builder type `QMUIDialog.a` with `z`, `c`, `b` and `t`. I can't map those names to anything in the public APIs of `QMUITopBarLayout`, `BaseQuickAdapter` or `QMUIDialog`. The screen is also the one place where tapping "添加" or a note goes through `showActionAd()` before moving on. The other activities I'm touching in this pass use the named APIs and call nothing of that kind.

The fix is to make each call say what it does. On the top bar I'll use `setTitle`, `addLeftBackImageButton` and `addRightTextButton("添加", 2131231189)`. On the adapter I'll use `setList`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setEmptyView(2131427392)` and `removeAt`. The confirm dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show`. I'm reading the top bar and adapter mappings, apart from `removeAt`, from how the sibling screens are being rewritten (`AskWrongActivity`, `VideoActivity`, `NoteEditActivity`), where the same letters turn into the same named calls. That reduces the risk of guessing wrong in this file. For the bindings I'll use the numeric ids 2131230951 for the list and 2131231183 for the bar. Another option is the `R.id.topbar` style that other screens use. But this file already passes raw numbers for the button id and the empty layout, so numbers keep it consistent, and I'd have to check which resource names these ids map to before switching to `R` constants.

For the ad step, `onAddClick` and `onItemClick` already set `pendingMode` or `pendingLog` and then hand off. I'll have them call `proceedAfterAd()` directly, so the pending state is acted on immediately. It still needs a check that `proceedAfterAd` reads those fields the way the ad callback did: pending mode 1 for a new note, `pendingLog` for editing an existing one. It should also clear them afterwards, so an earlier tap doesn't leak into the next one.

The delete path has an ordering detail. `deleteNote` calls `getItem(position)` for the LitePal delete before `removeAt(position)`, and that order must stay, otherwise the wrong row's id would be used. After `removeAt`, the backing `notes` list and the adapter's data may diverge. `loadNotes` runs on resume and reloads from `LitePal.order("id desc")`, so that heals itself. The long-press handler must keep returning true so that a long press doesn't also fire a tap. The `2` passed in the "是" action is probably the destructive style flag and should be carried over unchanged. I also need to make sure `QMUIDialog.MessageDialogBuilder` resolves with the current imports.

A test should check that the bar shows "笔记记录" and that back finishes the activity. It should check that an empty database shows the empty layout, and that notes appear newest first. Tapping "添加" or an item should launch the editor at once. Long-pressing and confirming should remove the row from both the screen and the database and show "删除成功". Choosing "否" should leave the row in place.